Calling connect a second time for the same SSID on Android 10+ fails. The earlier network request stays registered with the same shared callback, and it cannot be registered twice. Reconnecting to the same network should work and keep the existing binding.

Right now connect compares the new scanResult's SSID with the previous one, ignoring case. If they differ, it calls releaseNetwork, which drops the earlier request and binding. If they match, it does nothing and goes on to register a new request. That request probably uses the same networkCallback instance. ConnectivityManager refuses a callback that is already registered, so a repeat connect to the same SSID likely throws or fails.

I don't want to call releaseNetwork in the same-SSID case, because the existing binding should survive. Instead, in that branch, I'll only unregister networkCallback from connectivityManager. I'll wrap the call in a try/catch that swallows the exception, because the callback may already be unregistered (for example after onUnavailable). The branch also runs when the previous SSID is null. That should be fine, since unregister just fails quietly. I'll update the comment to match. A test should call connect twice with the same SSID in different case and check that it registers successfully without releasing the binding.